The share-icon adapter cannot be used with the standard RecyclerView support library. It extends and overrides members with unclear one-letter names (the base class `a`, holder type `w`, methods `a()` and `d()`) instead of the library's public adapter and view-holder API. As a result, the planned share screen cannot show one icon per app that accepts shared text. The adapter should plug into a normal RecyclerView, show an icon for every share target, and report which one was tapped.

Right now `IconAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.w`. It overrides `a()` for the count and two `a(...)` overloads for creating and binding holders. The holder reports its position through `d()`. Against the real support library, these need to be `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. The `@Override` annotations only hold once the names match. I map each one over and keep the bodies as they are. The count stays `icons.length`, binding still casts to `IconViewHolder` and loads the drawable from `AppUtils.getShareTarget(position)`, and the click still reports the position at tap time.

One catch is the helper `createViewHolder(ViewGroup, int)`. The library's `Adapter` already has a public `createViewHolder` with that signature, and I believe it is final, so keeping the name would clash once the class extends the real `Adapter`. I rename it to `createIconViewHolder` rather than fold its body into `onCreateViewHolder`. That keeps the typed return and follows the existing split. `MessageAdapter` has the same pattern, so it gets the same treatment with `createMessageViewHolder`, and `MessageViewHolder` moves to `getAdapterPosition()` too. Any other callers of the old helper names still need a look.

`getAdapterPosition()` can differ from the bound position after changes, and it may return -1 when no position is available. This is worth checking separately, since `onIconSelected` passes the value straight to `getShareTarget`. A test around the new share activity should pin down a few things: the adapter's item count equals the number of share targets, and tapping an icon starts `ACTION_SEND` aimed at that target's component. It should also check that the activity finishes with result code 2 and "shared" set to true.